A filmstrip with items starts out with no current item after an adapter is attached. It also stays that way when items arrive while nothing is selected. The first item should count as current whenever there are items and the user hasn't picked another one, so the strip always has a sensible selection.

Today, attaching an adapter sets m_CurrentItem to -1 regardless of how many items the adapter holds. In the data-change handler, count is taken from m_Adapter.getCount(), or 0 when there is no adapter. The handler only clamps m_CurrentItem downward, calling updateCurrentItem(count - 1) when the index is at or past count. So an index of -1 never moves up when items appear, and a populated strip can sit with nothing current.

I plan two fixes. First, when setting the adapter, I initialise m_CurrentItem to 0 if the adapter is non-null and reports a positive count, and -1 otherwise. I assign the field directly there, as the existing code does, rather than going through updateCurrentItem. Whether that skips any notification still needs a look. Second, in the data-change path, if the index is negative and count is positive, I call updateCurrentItem(0). An empty adapter still yields -1. A test should check that the first item is current after attaching an adapter with items, after items are added to an empty one, and that clearing the items still clamps the index.